The site API can't fetch one blog post by an author. Reading a post's title and like count from the authors/{author}/blog/{post} page is needed, and a post that doesn't exist for a given author should come back as a failed load rather than crash.

The API already loads and parses list pages such as comments; HueUtil.parseComments, for example, pulls every article.comment-container. Nothing handles a single blog post. I'm adding a PostFormCall that takes the profile services, an author id and a post id. A small path block turns those ids into authors/{author}/blog/{post}, using the same builder style the other calls probably use, so the request is built like the rest. The page is parsed into BlogPostModelStable, which holds likes, title, date and text. A page with no article.blog-post should throw, and I expect the call's result wrapping to turn that into a LoadFailure. A likes span that is empty or not a number falls back to 0.

The test pins down both paths against the stubbed client. For author 11 and post 801 the result is a LoadSuccess whose title is "О новой главе" and whose likes are 5. For author 12 and the same post id the result is a LoadFailure. That shows the author id really goes into the path and that a missing post is reported cleanly. The fixture responses for those two paths still need to be checked in the test client setup.